The ad reporting class is hard to read and review because many locals and parameters carry meaningless names like i, z, str, str2, hashMap, build and execute. In one case a name is misleading: the last parameter of reportAdShow and reportAdFailure is called adType, but the value goes into the slot that reportAdRequest fills with an empty string, which looks like an error message. I want every such name to say what the value is. Behaviour, method signatures as seen by callers, and what gets sent to analytics or the logging endpoints must stay exactly the same. This is a readability fix only.

Today appendQuery keeps an int i that is 1 when baseUrl already contains "?" and 0 when it does not. Its only use is the test i != 0 in the loop that chooses between "&" and "?". That is a boolean pretending to be a number. I will make it a boolean hasQuery, set from the same baseUrl.contains("?") call, and test it directly. The condition keeps its meaning: a parameter gets "&" when it is not the first one or when the URL already has a query, and "?" otherwise. I am not changing how keys and values are joined or encoded.

The private logError has parameters z, str, i, str2, str3 and str4, so a reader must check every call to learn what each one holds. The body tells me enough. z gates everything, so it is channelEnabled. i is stringified as the map key and passed first to AdException, so it is errorCode. str2 is the map value and the second AdException argument, so it is errorMsg. str3 and str4 follow as adCode and errorType, which match the parameter names of reportErrorCode. str goes to UMCrash.generateCustomLog as the tag, so it is exceptionTag. The parameter order does not change, so positional callers are unaffected. I also rename hashMap to map here and in sendUmengEvent. It stays a raw HashMap; tightening its generics is a separate change.

The misleading name is the last parameter of reportAdShow and reportAdFailure. It is called adType, but it is passed as the last argument to reportEvent. reportAdRequest fills that same slot with "", beside the "0" error code. That is probably an error message. I still need to confirm against reportEvent's own parameter name before I commit to errorMsg. Java callers pass arguments by position, so renaming a parameter is not an API break. Still, a caller that passes an actual ad type there would be a real bug, and the new name would bring it to light rather than hide it. I will look through the call sites, but fixing any such caller is out of scope here.

In the two executor tasks, buildUrlFor, build and execute become url, request and response. The old names read like method calls and made lines such as execute.body().string() confusing. The flow stays the same. The first task still builds the URL from getPmUpLogsUrl, drains the body when the response is non-null, and clears this.event. The second task still builds from getUvUrl and closes the response. Both keep their exception handlers as they are.

I considered a broader cleanup, such as switching to StringBuilder.append chains, adding generics to the maps, or reworking the query builder with a URL library. I am holding back so the result is a pure rename and easy to check for behaviour neutrality. Related interfaces and helpers elsewhere, including the onError(int, String) listeners, ResultCallback and parseProbability, get the same kind of renaming. Nothing in their contracts changes.

Since the intent is no behaviour change, tests should pin down the current output. For appendQuery, a base URL without "?" should gain "?k=v&k2=v2", and one with "?" should gain "&k=v". A null or empty map should return the base URL unchanged. For logError, the serialized AdException should carry the code, message, ad code and type in their existing order. The tag passed to generateCustomLog should be the exception tag, not the message, because that is the swap most likely to slip in during a rename.